The AppModule provider factories carry class annotations that contradict their own metadata. They are marked with an activity scope while their scope metadata says javax.inject.Singleton, and their generated marker comes from an unclear package. They should carry Dagger's standard factory annotations so scoping stays unambiguous.

Each AppModule factory, including AppModule_ProvideSearchAutocompleteDaoFactory, is annotated with ActivityScope and GeneratedFactory, both imported from a package named unnamed. The same class also declares @ScopeMetadata("javax.inject.Singleton"). A scope annotation on the factory class itself conflicts with that metadata. The factories do no caching: each get() calls the module again, and the AppService doc comment leaves caching for the Singleton scope to whatever wraps the factory. So ActivityScope on the class is at best noise and at worst misleads tooling or readers.

I will replace the pair with dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. That matches the dagger.internal imports these files already use for Factory, Preconditions and ScopeMetadata. Simply deleting the annotations would also drop the generated marker, so I prefer the Dagger equivalents. The ScopeMetadata line stays as it is. Imports such as unnamed.ImageHelper and unnamed.SocialLoginHandler are real dependencies and stay too. Every AppModule factory needs the same edit, including ones not yet touched, so I still need to search for any remaining ActivityScope or GeneratedFactory uses. A check should confirm the project compiles and that each factory's get() still returns a fresh module-provided instance.